The shared helper class in the com.facebook.appevents.cloudbridge package is called c_2. That name says nothing about what the class does. Yet call sites across the data layer, the payment dialog mapper, the search mapper, the comment result mapper, ResponseBody and MaterialAlertDialogBuilder all depend on it, mostly to turn a MessageModel into an entity, map book covers, and build paginations. Readers cannot tell what a call like c_2.x or c_2.w is for without opening the class. The class should get a descriptive name that reflects its role as the model-mapping helper, with every caller updated. Behaviour must stay exactly the same.

Right now this ModelMapper, a Function1 switching on an int type, sends types 3, 4, 8 and 9 to c_2.x with a MessageModel. It also uses c_2.w to map optional cover strings in the personalized filter list, the Book2 list, and the end-page book content. The comment above types 3, 4, 8 and 9 notes that they share the mapping and give identical results. Nothing is broken functionally. The problem is that c_2 is an opaque name for a class the mappers rely on heavily, which makes them hard to read and review.

The fix I want is a pure rename of the class to ModelMapperHelpers, keeping its package, com.facebook.appevents.cloudbridge, and keeping the member names x, w, y, b and r. I could also rename the members or move the class into the elritix data package. But that widens the change across many files, including Java callers like ResponseBody and MaterialAlertDialogBuilder, and mixes structural moves with renaming. Keeping the package and member names means every call site changes only its qualifier, so the change is easy to check mechanically. Member names can get their own follow-up.

Every reference has to move at once, or the build breaks. In this file that covers the import and each c_2 qualifier. Other places to update include the MessageModel.toEntity extension and the shelf-grade mapping, which use the fully qualified name. So do BookShelfDataRepositoryGetShelfGradeBook1, Counter's kinds 20 and 21, and the payment ResultMapper's cover mapping, type 27 and else branch. Also the comment ResultMapper's x and y calls, the search ModelMapper's pagination kinds 1 and 4, the close helper b in ResponseBody's failure path, and r in MaterialAlertDialogBuilder. The comment ResultMapper also imports d_2 from com.facebook.appevents.internal, used as d_2.a0. That one goes to AppGlobalHelpers in the same pass. After that, I still need to search the whole project, including reflection, proguard or keep rules, and string references, for any leftover c_2 or d_2 name.

There are few edge cases, since no logic changes. The nullable cover lets must keep their shape, so null covers still map to null. The finally block in ResponseBody must still run only on the failure path, as its comment says. The fully qualified Kotlin and Java references are easy to miss with an import-only search, so I will grep for the bare identifier too.

Tests should pin down that mapping behaviour is unchanged. This ModelMapper with types 3, 4, 8 and 9 should return equal entities for the same MessageModel. Cover fields should pass through w when present and stay null when absent. A compile of every module that references the helper is the main check, backed by existing mapper tests if there are any.